The expand/collapse button on the advert detail screen does nothing when tapped. It is rendered disabled, so the caller's onExpandToggled callback never fires and users cannot expand or collapse the advert content. The button should respond to taps and toggle the expanded state.

In AdvertDetailContent, the ButtonComponent built from buttonComponentVD gets enabled = false. That is probably why the onClick lambda, which calls onExpandToggled with the inverse of expanded, never runs. The fix is to pass enabled = true. The stateless design stays as it is, with text, icon and expanded state coming from the caller. The click handler stays the same, and the null-safe call to onExpandToggled still means a caller with no callback gets a tap that does nothing.

ToolbarVdFactory.createGenericButton is currently called without an actionViewData. I'll give it an empty ActionViewData(). The generic button may need a non-null action to behave as clickable, but that still needs checking against the factory and ButtonComponent. The empty instance should carry no navigation of its own, so the toggle remains the only effect. A UI test should tap the button and assert that onExpandToggled receives !expanded, for both starting states.